The ERA drive menu hardcodes values that another class already owns. The priority clamp uses literal -99 and 99, and the terminal disk menu is built with a literal slot count of 2. If the cell's priority range or the terminal's disk slot count ever changes, the menu silently disagrees with it. The menu should follow those definitions instead of copying the numbers.

In EraDriveMenu the priority adjustment works on a copy of the cell stack. It adds the change to CellInventory.priority(cell), clamps the result with Math.clamp to -99..99, and sets the copy back into the slot so the slot registers a change. forTerminalDisks passes 2 as the slot count when it builds a menu over the terminal's IItemHandler. Both numbers repeat facts that belong elsewhere. The priority bounds are a property of the data cell, and the disk count is a property of TerminalDiskBlockEntity. I plan to reference EraDataCell.MIN_PRIORITY and MAX_PRIORITY, plus TerminalDiskBlockEntity.SLOTS. I need to confirm these constants exist with the expected values, or add them. The clamp stays a clamp, so 95 + 10 still lands on the maximum.

The other EraDriveMenu variant and EraDriveState's countdown literal, which should become ARCHIVE_TICKS, get the same treatment so nothing drifts. A test should check that priority saturates at both bounds. It should also check that the terminal disk menu exposes exactly as many disk slots as the block entity's handler holds.